When the comment list scrolls to its end and asks for older comments, that work runs on whichever thread emits the scroll event, which is probably the Android main thread. Paging through older comments should happen off the UI thread so the screen stays responsive while the next page loads.

In GetCommentsWithPagingImpl, offsetObservable emits one event each time the list wants another page. The code scans those events into a bucket counter that starts from initialBucket and adds 1 per event. Inside flatMap it writes the bucket back into initialBucket and then continues the paging chain. Nothing moves this work to another thread, so it runs on the emitting thread. Offset events probably come from scroll callbacks on the main thread, which means the bucket handling and whatever it triggers downstream run there too. Putting observeOn(Schedulers.io()) right after offsetObservable, before scan, moves everything downstream onto io. A subscribeOn would not help here, because the source is already emitting on its own thread.

Because initialBucket is now written from an io thread, it is worth checking that nothing else reads it in a way that relies on the main thread. Subscribers that touch views probably already switch back to the main thread, and that still needs a look. A Robolectric test should post 25 messages to a conversation, open it and scroll to position 19. It should then wait for 27 items, with "m24" first and the oldest seeded message last.